On a first start, a signed-in driver accepts the home screen's storage-and-location permission tip. The push SDK should then be set up with the driver's id as its alias, because without that alias the driver gets no targeted push messages. A test should show that the alias is set before the GPS dialog appears.

The home gate test for the case where both location providers are off opens home with no user signed in. It only checks that the permission tip appears, that pressing its order button leads to the "请打开GPS定位" dialog, and that this dialog can be dismissed. Nothing checks that the permission result sets up push. This step is probably where the home screen registers the push alias for the logged-in driver, so if it broke, nothing would catch it.

In this test I sign a driver in through the test server, mark Store.instance.isFirstStart as true so the permission tip is shown, and clear JPushInterface.alias so no earlier value carries over. After pressing the button and waiting for the GPS dialog, I assert that the alias equals the signed-in driver's id. With GPS and network both disabled, this also pins down that the push setup does not depend on location being available. The existing assertions on the tip and the GPS dialog stay the same.